Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. Remove them everywhere, including lookups on inflated dialog or layout views, without changing behaviour or the order of initialization.

In `MessageCenterDetailsActivity.init()`, most view lookups cast explicitly: `titleBar` to `TitlebarView`, `titleview` and `timeview` to `TextView`, `contentLayout` and `emptyLayout` to `LinearLayout`, and the `d*` fields to `TextView`. A few lines in the same method, `webView` and `state`, already go without a cast. That shows the generic `<T extends View> T findViewById(int)` is available and the field's declared type drives inference. The casts therefore add nothing, and each one is a lint warning. I'm dropping them rather than switching to view binding, because binding would mean layout and build changes far beyond this cleanup.

Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as the cast would. I'm not moving anything. The comment requiring `readIntent` to run after all lookups must stay true, and the lookups stay in their current order. The same edit applies in other activities: `EditInfoActivity`, `CurrentSelectionActivity`, `UnbundlingActivity` and `BasicDataActivity`. That includes `v.findViewById` and `view.findViewById` on inflated views, where the declared types of local variables and fields supply the inference. No new test is needed beyond the build compiling and the screens opening as before.